Analytics, crash reports and the consent platform cannot get what they need from dependency injection: there is no shared preferences store for the consent flags and CMP auth id, and no source for the signed-in user's id. Both should be resolvable, with the id empty while signed out.

The module binds the navigation listener, analytics and share-tracking pieces, and its header comment says only the three initializers are singles. Nothing here binds a `PreferencesManager` or a `StatusSource`. The initializers probably ask for them, so resolution would fail or they would go without a user id. The consent platform writes consent flags and the CMP auth id that the initializers read, so both sides need the same `PreferencesManager`. A factory would hand each side its own instance, which is why I make it a single built from `androidContext()`. For the user id I want one shared `StatusSource` too. It wraps `AccountDataProvider.getAccountData()` and maps the account to its `puid`. A null account, meaning signed out, maps to an empty string.

Separately, Crashlytics needs Firebase running before its log tree is planted. So `AppInitializer` calls `FirebaseApp.initializeApp(context)` with the app's own options first. A test should check two things. Two resolutions of `PreferencesManager` return the same instance. `observeStatus()` emits "" when signed out and the `puid` once an account appears.